The composable lambda classes, such as MoreIconContent, extend and implement opaque short-named types like r9.k_2 and q9.r_2. They override u0 and return d9.m_2.a, so callers and readers cannot tell that these are ordinary four-argument Kotlin lambdas. The classes should use the standard Kotlin lambda base, function interfaces, invoke and Unit, so the code is readable and interoperates normally.

MoreIconContent is a singleton that takes a scope, an expanded flag, a composer and a changed mask. It draws the "more" floating button, showing ic_close_line when expanded and ic_more_fill otherwise. It does this through SmartFloatBtns.FloatingButton with ToggleVisibilityAction. Its base and interface are r9.k_2 and q9.r_2, its entry point is u0, and it returns d9.m_2.a as the unit result. The four-argument u0 and the super(4)-style constructor in the sibling classes suggest these stand for Lambda, Function4, invoke and Unit, but the names hide that. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, rename u0 to invoke and return kotlin.Unit.INSTANCE. The body stays the same.

Keeping an alias or a wrapper that forwards u0 would keep the confusion alive, so I'd rather change the types directly. Renaming across many files is the risk: every lambda class needs the same treatment together. That covers ItemGridContent, PairContentContent, AnimatedContentContent, SortItemContent, TickLabelItem with its Function1 and Function4 parts, and AgreementComposables. Call sites that use X or b0 on content arguments also need to move to invoke, and any remaining references to u0 still need a look. A test should pin down two things: MoreIconContent.INSTANCE is a Function4 whose invoke returns Unit.INSTANCE, and it picks the close icon exactly when expanded is true.